The colour and string helpers in AppUtil have numbered names such as getColor2, getColorStateList2 and getString3. The numbers say nothing about what each helper does or how it differs from an unnumbered one, so every caller has to look up which variant to use. The config dialog's day/night styling, and many adapters and views, depend on these names. The helpers should have plain names that match the resource lookups they perform, and every caller should use them. Colours, colour state lists and strings must resolve exactly as before in both day and night mode.

In ConfigDialog, the night-mode switch restyles the dialog in two paired branches. The night branch colours fontSizeText and nightText with AppUtil.getColor2 using config_text_color_normal_night. It colours the four size labels, smallText through biggestText, with AppUtil.getColorStateList2 using config_text_color_night. The day branch does the same with font_list_item_title_night and config_text_color. The alpha calls on fontSizeIcon and nightIcon, 0.5f at night and 1f by day, sit next to these calls. I am not touching them, and the comment about keeping the branches paired still applies.

The problem is naming, not behaviour. The suffix numbers on getColor2, getColorStateList2 and getString3 carry no meaning, so a reader cannot tell what sets them apart. The same pattern repeats across FoundView, CityAdapter, BonusAdapter, NewsSearchAdapter, SearchHistoryAdapter, HistoryAdapter and TopNewsAdapter. I want the helpers named after the Android lookups they wrap: getColor, getColorStateList and getString. Each call site then states plainly what it fetches. In this dialog that is a one-to-one substitution in both branches, keeping the same resource IDs.

I could keep the numbered methods as deprecated aliases alongside the new names. That would leave two spellings for one operation, which is the confusion I am removing. So I rename outright and update every caller in the same change, including the files not listed here. Before renaming, I still need to check AppUtil for existing methods named getColor, getColorStateList or getString with other signatures. An overload taking a Context, or a differently typed argument, would change which method is picked, or it would collide. The renamed helpers must keep their current bodies and their current way of reaching Resources.

There are a few edge cases. FoundView passes R.drawable IDs, such as rank_hot_top_text_color, to the state-list helper. Renaming must not add any check that the ID is a colour resource, or those calls would break. FoundView also initialises the static field channelname from getString3 during class loading. The renamed string helper must therefore stay usable at that point, just as it is now, probably through a statically held context. Some day branches deliberately reuse the night title colour, in BonusAdapter, NewsSearchAdapter, TopNewsAdapter and this dialog's day branch. I am leaving those resource choices as they are and changing only the helper names.

The main check is that the build succeeds with no reference left to the old names anywhere. After that, a UI check should toggle night mode in ConfigDialog. It should confirm that the two labels and the four size options show the same colours and pressed-state colours as before in each mode. It should also confirm that FoundView's channel label still reads the quanbu string, and that the adapters' footers and rows keep their day and night text colours.